When a customer revises an existing order and taps confirm, the confirm page's estimated settlement amount is wrong or empty, because nothing is filled in for the revised order. The customer should see what the revised order will cost: the amount the backend reports for that order, in the order's settlement currency. This matters because the confirm page is the last check before the revision is sent. The revise page should also know its price type (limit by default) before the type tabs load. Separately, placing an order with an empty price should keep showing the app's "価格を入力してください。" message.

Today the revise submit in OrderSubmitService takes the backend's answer and posts it to StockScreenState.postDetailState with the buy-possible amount, the NISA limit, the order fragment and the warnings, but passes null where the estimated amount goes. The revise answer has no estimate field, so null is all the confirm page receives. TradeConfirmActivity then has nothing to put beside the trade_confirm_estimated_amount label, even though the answer already carries the revised order with its amounts.

I could compute the figure on the device from price times quantity, but that skips fees and currency handling that the backend already applies. I could also add a separate estimate request, but that costs an extra round trip for a number the order already holds. So I take the estimate from the returned orderInfoFragment. When settlementMethodCode is YEN_SETTLEMENT I use netAmount, and otherwise frnNetAmount, so the figure is in the currency the customer settles in. If the answer has no order, the value stays null as it does now. A short comment says the order's amount stands in for the missing estimate.

The revise page also depends on PriceSwitchView. When a parent switch listener is attached, it hears about the price type only when a tab switches, so until the types load the parent probably has no type at all. I will have setParentPriceInputSwitchListener report the current orderPriceSelectType with index 0 as soon as the listener is set, which matches how the loaded tabs report their first type. Limit is what it holds before loading. A null listener gets no call. I still need to check that no current parent does one-shot work in onSwitched that would now run twice, once on attach and again when the tabs load.

The tests go in PlaceOrderTest. The new revise test places a real limit buy of 3 ACME on US_NYSE at 140.00 with foreign settlement, using the same OrderSubmitService. It launches TradeReviseActivity from a bare activity standing in for the order's detail. It waits until the summary panel holds that orderSubNo and revisePriceView has a price view. Then it enters 141.50 and the password and confirms. On the confirm page it waits for the detail panel order to show price 141.50. It finds the TextView whose text is the estimated-amount label and checks that the second child of that label's parent reads the order's frnNetAmount. Reading the value by position ties the test to that layout, and I accept that because the layout shows the label and its value together. The test needs new imports: ViewGroup, StockConstants, StockDetailBinding3, the order input enums, OrderSubmitService and the binding helper from MainScreens.

The revise test uses only foreign settlement, so the YEN_SETTLEMENT branch, which uses netAmount, stays untested for now. A second case with yen settlement would cover it if the backend data allows one. The test also waits on the revised price rather than assuming the detail state arrives at once, because posting is asynchronous.

While I am in the empty-price test, I will extend it. It already checks that the price field is marked and that no activity starts. Now it will also check that the latest popup window contains a TextView reading "価格を入力してください。", so the customer is told why nothing happened. The later steps stay as they are: resume the screen, wait for the price text and check the scroll.